The oscilloscope-style grid draws its horizontal lines relative to the wrong zero. It uses the x pixel of the user origin where it needs that origin's height from the bottom edge. Separately, the vertical-line pass can overrun its position table when zero lies outside the width. The horizontal grid should line up with the real zero, and drawing should never index past the table.

In the horizontal-line section, the code transforms the user origin (0,0) to pixels and then takes pt[0], the x coordinate, as posZ. That value is what the lines above and below zero are counted from, through nbTraitsAv = posZ / interTraitsH. So the horizontal grid follows the horizontal position of the origin, not its vertical one. Pixel y probably grows downward, so the height of zero above the bottom edge is height - pt[1]. That is the offset I will use.

The vertical-line section has the second fault. It fills posTraitsV with an optional line at 0, then nbTraitsAv lines before zero, then zero itself. The loop is bounded only by nbTraitsAv, and nothing checks that posZ falls inside the width. A zero far off to the right can therefore write past the end of the array.

I could clamp posZ to the width. That would shift the lines, though. Instead I will guard every write with i < posTraitsV.length, both in the loop and for the zero line. The code after zero that continues from posZ + interTraitsV still needs checking for the same bound.

Tests should cover:
- the horizontal line sitting at the transformed origin's y;
- no exception when the origin lies beyond the right edge.